When an end-of-line product is entered on the order line add screen, the view shows the deleted-product message instead of the end-of-line message, which misleads users. Separately, the flag that says the current page is full is computed incorrectly, so paging behaves wrongly after adding lines.

In the end-of-line branch the code correctly records the "errors.endOfLineProduct" error, but then passes the deletedProduct string to view.setErrorMessage. That string probably belongs to the earlier deleted-product check, so users see the wrong text. The fix is to look up the end-of-line message through messageResources.getMessage using the same key the error uses. That way the displayed text and the recorded error always agree, rather than adding another hardcoded variable.

The page-full check computes view.getPageSize() % displayers.size(), which has the operands reversed. With 3 lines and a page size of 10, the remainder is 1, so the page is not full, which happens to be right. With 5 lines, the remainder is 0, so the page is marked full while only half filled. The fix is displayers.size() % view.getPageSize(). A test should cover line counts at, below, and at multiples of the page size.

If displayers is empty, the new form gives 0 and so reports the page as full. Whether that case can happen here still needs a look.